Several forum paths misbehave when a forum or the phone answers differently from what the app expects, and none of them is covered by a test. An image picked from a gallery that returns only a content address, with no file path, should still attach. A search the forum counts as zero pages should still say nothing matched. A later search page that turns out empty should not claim nothing was found at all. The post search screen opened without a thread should search all posts under its default title. These cases need tests so they keep working.

The forum tests exercise the app against a local forum server, but every answer that server gives is well formed and complete. The failures I care about come from answers that other forums or other pickers actually give. I want tests that feed the app those shapes. They should pass once the fixes land in the app code, and they should keep those fixes from regressing. The base test case is getting a way to pass every answer of one API method through a change, so a search answer can claim 0 or 2 pages without a new server fixture. The same hook serves the blog tests in the same way.

For the image attachment, the picker result today probably assumes a file path it can resolve from the returned URI. A modern picker hands back a content URI such as one ending in 7, with only a display name column behind it. I register a Robolectric cursor for that URI on the content resolver, with a single DISPLAY_NAME row of "garden.png". I deliver the result of the activity started by the images button back to the form. Then I check that the attachment name field reads "7", which is the last part of the address and not the display name. That pins the behaviour to attaching by the URI itself when no path exists, rather than dropping the image or failing.

For search, two edge cases pull in opposite directions. If a forum reports totalpages 0, the no-matches dialog must still appear. I reuse the existing no-matches test under that altered answer instead of duplicating its steps. If a forum reports 2 pages but the second is empty when read, the app must not treat that empty page as "nothing found". The existing dialog check probably keys on an empty result without regard to which page it came from. To reproduce the timing, I hold page 2 so it answers only after the user taps it. I wait until the search field is enabled again, which tells me the first page has been handled. Then I tap page 2, release the held page, settle, and assert the no-matches dialog is not shown. The held page matters. Without it, the second page would be fetched in the background before the tap, and the test would not pin the interaction I mean.

For the post search list, launching it with an empty intent probably expects a thread to be passed in. The test launches it with no extras and asserts the title is the default post-search title. It then searches "avatar", waits for the screen, and expects the row "How do I change my avatar?". That shows the search runs across all posts rather than failing for lack of a thread.

The new imports follow from these tests: OpenableColumns and RoboCursor for the picker, and JSONObject and JSONException for the answer changes. The fixes themselves live in the activities and need their own look. The tests should stay tied to what the user sees: the attachment name, the dialog appearing or not, the title, and the matched row.